On the store "all" tab, scrolling past the first page of hot goods fetches pages 2 and 3, but nothing new appears. The loaded hot goods should be appended below the existing ones, so users can browse more than the first page's hot goods.

In the response handler, page 1 clears and refills couponBeans and the other section lists, then pushes them into headSkillAdapter, headNewAdapter, discountAdapter and hotAdapter. For any later page nothing touches the lists; only the no-more-data state changes afterwards. With pageCount 3, pages 2 and 3 are requested and their data.getHot_goods() is simply dropped. That is the bug: the load-more request succeeds but the result never reaches hotGoodsBeans.

The fix is an else branch for page > 1 that appends data.getHot_goods() to hotGoodsBeans and calls hotAdapter.setList again. Only hot goods page; coupons, seckill and new goods stay as loaded on page 1, so I leave them alone. I keep the page-1 branch replacing everything so a refresh does not duplicate items. The existing no-more-data handling after this block stays as it is. I should check whether getHot_goods() can be null and guard if so. A test should pin down that page 2 grows the hot list by its items, and that page 1 after a refresh resets it.